When the user changes SIP registration settings several times in quick succession, each change starts its own background registration, and these can run at the same time. The engine can end up configured with a mix of values from different requests, or reconfigured in an unpredictable order. In one branch, the engine's start call also seems to fire twice. Separately, the service writes the entire engine configuration string to the log in several places. Registration requests should apply one at a time, in order, each with its own settings. Start should be called once. Logs should show progress without the configuration contents.

Right now the "SettingRegister" branch of the intent handling copies the intent extras straight into the instance fields strConfig, sipProxy, secSipProxy, outboundProxy, secOutboundProxy and IGCPType. It then does `new Thread(regRunnable).start()`. regRunnable reads those same fields when it calls Config and IGCPStart. If a second SettingRegister intent arrives while the first thread is still running, the fields are overwritten underneath it. The two threads can then interleave their Config/IGCPStart calls against TcCallManager. Nothing orders them, and nothing ties a thread to the values of the request that started it.

I want two things. Requests should run one after another, and each run should see exactly the values from its own intent. I'll add a single-thread ExecutorService as an instance field. In the handler I'll read the extras into final locals and submit a Runnable that assigns them to the fields and then calls regRunnable.run() on the executor thread. Because the assignment now happens on the worker, inside the serialized queue, a later request can't change the fields until the earlier run has finished. I'm choosing this over adding parameters to regRunnable. regRunnable and the other runnables that touch strConfig keep using the fields, and changing all of them is more churn than this problem needs. A synchronized block would also serialize the runs. It would not keep ordering, though, and it would still pay for a new thread per request. onDestroy will call regExecutor.shutdown() next to setRunning(false), so the worker thread doesn't outlive the service. shutdown lets already-queued registrations finish instead of dropping them. That means a queued run can still reach TcCallManager just after the callbacks are detached, and I'm accepting that. The executor is created per instance, and the service gets a fresh one when recreated, so a shut-down executor shouldn't receive new work.

One limit I should be honest about: onlyUseWifiRunnable, networkChangeRunnable and the poll path also build or read strConfig on their own threads. The executor only serializes SettingRegister requests against each other. Whether those paths can collide with a registration still needs a look. I'm not widening this change to cover them.

In the block that reads the "CHECKED" preference into checked1, IGCPStart(0) is called whenever checked1 is true. There's already a `checked` flag in that method, and the earlier branch on it probably starts the engine too. When both are true, the engine would get started twice. I'll tighten the condition to `checked1 && !checked`, so the second call only happens when the first path didn't already run. I'll re-read how `checked` is set before committing, to make sure that reading holds.

For logging, onlyUseWifiRunnable, networkChangeRunnable, regRunnable (both IGCP_TYPE branches) and the poll path each print the full strConfig. The configuration carries proxy and account parameters, it's long, and it doesn't belong in the log. I'll replace each of these with a fixed marker naming the path, such as "regRunnable...config". That keeps the progress trace and drops the contents. The Config/IGCPStart calls themselves stay as they are.

A test should fire two SettingRegister intents with different CONFIG_STR and IGCP_TYPE back to back, and assert that TcCallManager's Config receives the first config and then the second. Each should be paired with its own IGCPStart type, with no overlap between runs. It should also check that, with both the earlier flag and CHECKED true, IGCPStart(0) is called once. Last, it should confirm that no log line contains the configuration string.